The view-mode flag on the commodity list screen is misleadingly named. It is called as if it meant "grid is shown," but it is actually true while the list view is visible, and its own doc comment has to warn readers of this. Please give it a name that matches its meaning, so that the toggle logic reads correctly and nobody inverts it by mistake. Behaviour must not change.

The public boolean `isGridShown` starts as true. In the qiehuan click handler, a true value hides `refreshLayout`, shows `gridRefreshLayout`, switches the drawable to the list icon and sets the flag to false. The else branch does the reverse and sets it back to true. So true means the list is on screen, and the Javadoc admits this with "Despite its name." The name and the meaning are opposite, and anyone who adds code that reads the flag could easily get it backwards.

I could invert the values so the name becomes accurate, but that means flipping the initial state and both assignments. That is riskier than a pure rename, and it changes what any other reader of the field would see. Renaming to `isListShown` leaves every true/false value and every branch exactly as it is, so I will do that and rewrite the comment to state the meaning plainly. The field is public, so other classes in the project might touch it. I still need to search for references to `isGridShown` before finishing, though the rename itself only covers this file. A test, if one exists, should check that the list is visible at start with the flag true, and that each qiehuan click swaps both the visibility and the flag.